The fullscreen video dialog opened by VideoPlayClickListener2 still reaches the video binding's root view under its old field name, which the binding no longer uses. It no longer compiles. Playing a video should again open the fullscreen, non-cancelable dialog showing the video layout.

Right now the click listener builds an AlertDialog.Builder on feedFragment.activity with Theme_NoTitleBar_Fullscreen and passes videoBinding.root to setView. It then marks the dialog non-cancelable, so the close button is the only way out. The video binding's top-level view field is being renamed to rootView, and the sibling VideoPlayClickListener is being moved to that name too. This listener is the remaining caller still using root, so it no longer builds.

I could call getRoot() from the ViewBinding interface, which would not break on field renames. But the sibling listener reads the field directly, so I'll keep the two consistent and change only the name. The object passed is the same view, so the dialog's content, theme and cancel behavior don't change. Other callers of the old name still need a look. A test should check that clicking play shows a dialog containing the binding's root, that Back does not close it, and that the close button does.